The parameter names and docs on the interactor interfaces don't match what callers actually pass. In LoadArticleInteractor, the category lookup calls its arguments id and catType, but they are really a type and a param. The cross-reference comment also misdescribes LoadArticleArrayInteractor. These misleading names invite wrong calls. They should say what the values are.

LoadArticleInteractor's loadArticleListByCategory takes a Pagination, two strings named id and catType, and an OnArticleListLoadedListener. Its doc says it narrows the list to a category id and catType. The values passed are a type and a param, so the names and doc send readers the wrong way. The first doc comment is also stale. It says LoadArticleArrayInteractor takes an int page, but that interface's loadArticles takes an int object id and no paging argument.

I am renaming only, to type and param, and rewording both docs. I am not changing types, order or arity, so Java callers and implementers keep compiling. Parameter names in overrides can differ, but implementations should probably be renamed to match. The same cleanup applies to the sibling interfaces: url, objId, tagId/sortBy, hash and nextUrl. There is no behaviour to test. At most, a compile check confirms the signatures are unchanged.